The play/pause button on the main screen and the play/pause action in the playback notification always show the play icon, even while a track is playing. The icons should follow the player's state: a pause icon while playing and a play icon while paused. This way the controls show what a tap will do.

Today the notification's middle action always uses play_white_24. Only its label and broadcast switch on `playing`. Nothing updates the main screen's playPauseImage when the player's playWhenReady flips. The fix is to choose the drawable from the same `playing` flag in the notification. In PlayerCallback.onPlayWhenReadyChanged, which already calls setPlaying, the main activity's icon should be set through BaseApplication.mainActivity and setPlayIcon. That callback is the single point where both the button and a pause from the notification pass. Updating the icon in the tap handler instead would miss pauses that come from elsewhere. mainActivity can be null when no activity is open, so the call must be null-safe.

The existing playback test should pin this down. After a row is tapped, an audio focus request should have been made and the button's drawable should come from pause_white_24. After the first tap on the button, once playback has paused, it should come from play_white_24. The resume and track-title checks should stay as they are.